The edit-meeting bottom sheet crashes when Android re-creates it, for example on rotation or when the app is restored after process death. The system cannot re-instantiate it because its only constructor demands a listener. The sheet should survive re-creation without crashing.

Right now EditMeetingBottomSheet takes an EditMeetingBottomSheetListener as a required constructor argument and keeps it only on that instance. Its reschedule and cancel buttons call straight into it. When the framework re-creates a fragment, it calls a no-argument constructor. This class has none, so re-instantiation fails. I am making the listener parameter nullable with a default of null, so a zero-argument constructor exists. The two click handlers then call the listener with a safe call.

The honest consequence is that a re-created sheet has no listener and its buttons silently do nothing. I will note that in the class comment so nobody assumes otherwise. Reattaching the listener after re-creation, for example through the parent fragment or a result API, would take wider changes, so I am leaving it aside for now. A test should re-create the sheet, for instance through a fragment scenario with a configuration change, and check that it does not crash. It should also check that a sheet built with a listener still forwards both clicks.